The bookmarks test only exercises the second sura of the first reciter, and at the end it checks merely that the downloaded file exists. That is a weak check: a bug mapping list positions to the wrong sura file, or a truncated or empty download, could still pass. The test should bookmark and download a sura much further down the list, and confirm that the file on disk matches the served content, not only that it is present.

Right now setUp serves a 3000-byte payload for Husary's 002.mp3. The test taps bookmark on positions 0 and 1, toggles position 1 off and on again, and later plays the first bookmarked row. It then asserts that Downloader.getFile returns something where isFile() is true. Positions 0 and 1 sit at the top of the list, so an off-by-one or a zero-padding slip in how a position becomes a three-digit sura number is barely tested. And isFile() still passes for an empty or partial file. I want to move the toggled item to position 61, serve 062.mp3 instead, and assert that the file length equals 3000, the exact size the fake host returns.

Position 61 should become 062.mp3. That checks both the +1 offset and a two-digit number padded to three digits, while staying inside the 114-sura list. That index probably needs a long list, so the adapter must still return a row there in the tapBookmark helper; if the helper only finds visible children, it still needs a look. Since position 0 stays bookmarked too, the play step that opens row 0 of the bookmarks screen must resolve to sura 62. That probably depends on how bookmarks are sorted, so I should confirm the order. assertEquals must be imported if it is not already.